When an account is signed out on the accounts screen, its session on its server stays alive. Instead, the server gets a sign-out call without that account's token and cookies, or with the current account's. Signing out should end that account's own server session, without touching other accounts' sessions.

Right now signOutAccount runs accounts.signOutAccount(account) inside the Single, and only in the success callback does it call service.signOutFromAccount(account). By then the local sign-out has already cleared the account's sign-in token and cookies. So the server request cannot identify the session it should end. The service's post also goes through a default template, not through the account's own cookie jar. I'll move the service call ahead of the local sign-out, inside the create block on the io thread, while the account still holds its credentials. The service should build its URL with the account's sign-in token when there is one, and its request factory from account.cookieJar. The success event and font cancellation stay in the callback.

The service already only logs a RestClientException, so an unreachable server won't stop the device sign-out. Other failures from the call would probably now reach the error path before the local sign-out, which needs a look. The interface doc needs updating to say "before". A test should sign out a non-current account, then check that its old token is rejected by the server while the current account's token still works.